The class-info screen and the friend-activity screen carry casts that do nothing: views are cast to View when they already are one, and parsed Gson results are cast to the very type the call already returns. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes readers wonder whether the cast matters. I want these screens rid of the pointless casts. Nothing should change at runtime: the same views are found, the same JSON is parsed into the same objects, and the build compiles cleanly without those warnings.

In Activity_Classz_Info, the two setup routines look up the tab indicators (indicator1–3 on the activity, and line1–3 on mTitleVIew) and wrap each findViewById result in a (View) cast. findViewById already returns a View, or with newer SDKs a generic type that infers to View. Either way the cast is an identity cast. In the three network callbacks, the JSON body is read once and passed to GsonUtils.getBean together with GetClassInfo.class or JsonInfo.class. The result is then cast back to that same class. The friend-activity screen has the same two patterns: three (View) casts on findViewById, and a cast of gson.fromJson(listJson, TypeToken type) to ArrayList<ActivitysEntity>.

All of these are warnings rather than bugs. Removing them keeps the semantics the same. A cast to the declared return type produces no check that could fail, and null passes through a cast unchanged. So a missing view or a null parse result behaves exactly as it does today.

One edge case needs care. Dropping the casts on GsonUtils.getBean compiles only if getBean is declared generically, taking a Class<T> and returning T. If it returns Object, the casts are required, not redundant. I still need to look at that signature before I rely on it. Gson's fromJson with a Type is generic, so the assignment to arrayList infers the element type. That also removes an unchecked-cast warning rather than adding one. I am deliberately keeping the narrowing casts to RelativeLayout and TextView. They are not identity casts in every SDK configuration, and I want this cleanup to touch only casts that are plainly no-ops. I also don't want to sweep unrelated code along with it.

I considered suppressing the warning with an annotation or disabling the inspection instead, but that hides the noise without removing it. It would also mask genuinely questionable casts elsewhere. Simply deleting the casts is smaller and clearer. Nothing else should need to change. The field types stay the same, the variable declarations stay the same, and the parseNetworkResponse methods still return the same entity. In the friend screen, the extra `new ArrayList<ActivitysEntity>()` assignment just before the parse is also dead, but I am leaving it alone to keep this change purely about casts.

For verification, the key check is that the project compiles with no new errors or unchecked warnings. That compile is what confirms getBean's generic return type. A behavioural test should pin down that parsing a known JSON payload still yields a GetClassInfo or JsonInfo with the same field values. The friend list should still parse into a populated ArrayList<ActivitysEntity>. A quick run of both screens should show the tab indicators still toggling as before.